Several helper classes that the activity screens depend on have names that mislead. The class named MessageDialog is only used here to show toasts. ReportDialog builds several kinds of dialogs, not reports. Two bank-button click listeners are named for behaviour they may not have. The default image-options accessor is a bare single letter, and different screens import the same helpers from different packages. I want every screen to refer to these helpers by names that say what they do, from one package. Runtime behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this setup screen, Activity_kurulus_ekran, the bank-transfer path and the insufficient-balance branch each create a MessageDialog. The only call on it in the balance branch is showMessageToast. A ReportDialog is built with the activity and its resources and then used through showScrollableMessage. The five bank buttons get five listener classes. Two of them, ViewActionClickListener on xml_banka_3 and PriceOptionClickListener on xml_banka_5, do not obviously match what their buttons do. Every Glide image load passes ImageOptions.b(). That is a one-letter accessor, and nothing about it says it returns the default options.

The same helpers show up in other activities under mixed imports. Activity_polis imports GameUtils, MessageDialog and ReportDialog from a game package and ImageOptions from an images package. Activity_insaat uses p2.d_2.b() where the rest use ImageOptions.b(). Readers cannot tell which class is meant. So the fix is a project-wide rename, not a local tweak in this file. I am renaming MessageDialog to GameHelper, because its callers use it for message and error toasts rather than for a dialog. ReportDialog becomes MessageDialogFactory, since it serves both showScrollableMessage and showPremiumDialog. ViewActionClickListener becomes ActivityActionClickListener, PriceOptionClickListener becomes MultiClickListener, and ImageOptions.b() becomes ImageOptions.defaultOptions(). Elsewhere, ConstructionBuyClickListener, SettingsSaveClickListener and MenuClickListener2 get clearer names too. Every caller then imports from app.listeners and imaging.

I could keep the old classes as thin subclasses or deprecated aliases and migrate callers gradually. But these are internal classes with no outside consumers that I know of. Two names for one class would keep the confusion alive. A clean rename is what the compiler can fully check, so I prefer it.

The constructor and method signatures must not change. Call sites in this file keep passing the same values: Activity_kurulus_ekran.this for the toast helper; the activity and getResources() for the dialog factory; and the activity, xml_fiyat_dizi, myDialog and 1 for the listeners. Only the type names change. The method names showMessageToast, showErrorToast, showScrollableMessage and showPremiumDialog stay as they are. The Glide chains stay identical apart from the accessor name, and the resim_hata error drawable stays in every chain. Local variable names like mmessage and yer can stay. Renaming them adds noise without helping.

Beyond this file, the class files themselves have to be renamed along with their declarations. Every other activity that imports the old names must be updated, including screens I have not opened yet, so I will search the whole project for each old identifier. I also need to confirm that nothing looks these classes up by name at runtime, such as reflection or manifest entries. The old game, images and p2 packages need a look to check whether anything still refers to them once callers move over.

There is no behaviour to test, so the main check is that the whole project compiles with no leftover references to the old names. After that, a quick manual pass should confirm the same results as before. The bank dialog's five buttons should still trigger the same actions. An insufficient balance should still show the yetersiz_bakiye toast. The scrollable info message should still open. Flag and alliance images should still load, with the error drawable as fallback.